The paged list queries for seal to-do items fail with an error in two cases. One is a sort field that exists on the entity but has no `@TableField` column mapping. The other is a request that gives a sort field but no sort direction. An unknown field name already falls back to the default order, and these two cases should do the same. A bad sort parameter should never break the list.

Both list methods in OaSealNeedDoneServiceImpl use reflection on the entity to turn the sort field into a column name. Then they lower-case `getSort()` to choose ascending or descending. Only `NoSuchFieldException` is caught, and only that case falls back, to `getCreatorTime` in the first method and `getFormId` in the second. `getAnnotation(TableField.class)` returns null for a field without that annotation, and `getSort()` may be null. Either way the code throws a `NullPointerException`, which escapes and fails the request. Both failures happen before any `orderBy` call, so the wrapper has no partial ordering when the fallback runs.

I could add explicit null checks. But the same try block is copied across many service implementations, including archive, fee statement, attachment and attendance. Widening each catch to `NoSuchFieldException | NullPointerException` is the smallest fix and is the same everywhere. It reuses each method's existing fallback. In HrmsAttendanceUserServiceImpl, where the catch has no fallback, it just leaves the query unsorted. Tests should cover a field with no annotation and a null sort direction. Both should return results in the default order and not an error.